When a folder holds a complete set of plain images but only part of the `_Z` set (for example the `_Z` mask is missing), converting the folder to `.mys` still deletes every source image, including the unconverted `_Z` ones. The same happens when writing a `.mys` file fails, because that failure is only logged. Source images should be deleted only when every set that is present was fully converted and written. Otherwise they must stay on disk, so nothing is lost. Separately, reading a `.mys` file's width and height from its header does not work and needs fixing.

Today `folderTOmys` makes two passes: pass 0 for the plain images and pass 1 for the `_Z` ones. Each pass looks for a black-and-white buffer, a colour buffer and a mask buffer. It only converts when all three are non-null. If any pass converts, `ok` becomes true, and then `deleteRealImagesFile` removes every listed file whose name contains neither DEPTH nor `.mys`. So a successful plain pass deletes a half-present `_Z` set that was never converted. On top of that, `writeByteArray` catches its exception and only logs it, so `ok` is set even when nothing reached disk.

I want deletion to require that a pass succeeded and that no pass went wrong. I'll add a `failed` flag. It is set when a pass finds some but not all of its three buffers. A pass that finds none of them is not a failure, because a folder without `_Z` images is normal. For the write, I'd rather not change `writeByteArray`'s signature, since other callers may rely on it. Instead it records a `lastWriteOk` field: false before opening the stream, true after `close`. The caller then sets `ok` only when a write actually succeeded, and marks `failed` when it didn't. Deletion runs on `ok && !failed`. The branch where `mysInByte` is null still needs a look, to decide whether it should also count as a failure.

There is also a bug in the dimension reader. `ByteBuffer.allocate(4).put(hByte)` leaves the position at the end of the buffer, so `getInt()` has nothing left to read. `ByteBuffer.wrap(hByte).getInt()` reads the four bytes from the start, which is what was intended for both the height and the width.

A test should build a folder with a full plain set (C, G, C_MSK) plus `_Z` C and G but no `_Z` mask. After running `folderTOmys`, it should assert that the `_Z` images still exist. That pins down the partial-set rule, which is the case that used to lose data.